In NotificationJobsTest, the paging test checks its last loaded row by looking for a formatted "MMMM dd" date string in the row's text. That ties the test to the locale, the time zone and the date format, and several notifications can share a date. The test should instead confirm that notification 826 is exactly the final item in the list.

After scrolling to the bottom and waiting until the number of rows reaches `held`, the test takes the rendered text of the last row and asserts that it contains `dateOf(826)`. That helper loads the stored `created_date` for notification 826, multiplies it by 1000 and formats it as "MMMM dd" in `Locale.US`, using the JVM's default time zone. So the check only tests that some date text matches. A different notification created on the same day would pass, and a difference between the app's displayed format or zone and the helper's would fail even when the right row is there.

I'd rather check the identity of the item directly. I'll call `list.getItemAtPosition(list.getAdapter().getCount() - 1)`, cast the result to `Notification`, and assert that `getId()` is 826. The loop just below already reads items this way. Adapter positions include header views, so taking the adapter's count minus one gives the last data item. This assumes the list has no footer, which still needs a check. Once this assertion no longer uses `dateOf`, I'll delete it. The `rows` variable should probably stay, because the code after it seems to use it.